The playlist manager services open their status preferences with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private mode. The calls should state the private mode by name, with no change in behaviour, and this should hold across every playlist manager variant.

Right now writeStatus and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). One runs on the service itself, the other on a passed-in ContextWrapper. Numerically 0 is Context.MODE_PRIVATE, so the file already gets private mode. The only problem is that nothing says so. One of the sibling managers even carries a comment explaining "Mode 0 is MODE_PRIVATE", which is a sign the literal confuses readers. I'll use the named constant Context.MODE_PRIVATE instead of another explanatory comment, because the constant documents itself and can't drift out of sync.

This doesn't change behaviour. The same preferences file is opened with the same mode, and the rest of readStatus is untouched, including the valueOf call on the stored string. The file needs android.content.Context imported, so I should check that the import exists. The same edit applies to each sibling PlaylistManager, and it's worth searching the project for any remaining getSharedPreferences call with a literal 0. Tests don't need changes. A quick round-trip check is enough: write a status, then confirm readStatus returns it.